The Compose UI code in the payment module calls null-check, equality and unit helpers through short, unclear names: fg.t_2.i, fg.t_2.d and Pf.O_2.a. They hide what each call does, and they collide with other classes that are also called t_2. These call sites should use the standard Kotlin runtime forms instead, so readers can follow parameter checks, key-hash comparisons and restart returns at a glance. Behavior must stay exactly the same.

In ButtonUIKt.buttonUI, the entry checks on label and onClick go through t_2.i(value, "name"). The box updater's key-hash test uses !t_2.d(boxUpdater.D(), boxKeyHash). restartButtonUI is typed to return Pf.O_2 and returns Pf.O_2.a. Going by how they are used, these are probably the Kotlin runtime's parameter null check, null-safe equality and the Unit singleton. So the clearest fix is to name them directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit / Unit.INSTANCE. I would not write local helpers or switch to Objects.equals, even though java.util.Objects is already imported here. Matching the runtime keeps the argument-name messages and equality semantics the same as what Kotlin callers expect.

The same swap has to go into every sibling file that uses these names: ContainerKt, ButtonKt and BaseToolbarUIKt, plus others. In ContainerKt the fully qualified fg.t_2 was needed because t_2 there already means a coordinates type. The restart lambdas' declared return types must become kotlin.Unit wherever they forward restart results, or the types won't line up. I also need to confirm nothing else in these files still uses fg.t_2 before dropping the import. A test should check that passing null for label or onClick still throws with the parameter name, and that the key-hash setter runs only when g() is true or the stored value differs.